In the promo code view model, the parsed server responses in the upload callback and the site-files callback are held in local variables named `obj`. That name says nothing about what the value is and makes the callbacks harder to read. These locals should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Right now both `onResponse` handlers do the same thing when the response is successful: they wrap `response.body()!!.string()` in a `JSONObject` and store it in a local called `obj`. The upload path reads `getString("image")` from it and passes that server-side file name to `requestForSiteUpdate`. The site-files path calls `gson.toJson` on it, checks `has("files")`, and if present deserialises `get("files")` into the lateinit `mSiteFiles`. The only problem is the name. `obj` is vague, and `json` matches what the value is.

I'll do a pure rename, confined to each callback scope, and leave every call, key and comment alone. The null-body throw still goes to the existing catch, and `mSiteFiles` is still assigned only when "files" is present. I'm not tidying up the stray `gson.toJson(json)` call, which probably does nothing useful, because removing it would be a separate change. No test should need to change. Existing behaviour for a successful upload, a response without "files", and a null body stays the same.